The screen components inject their dependencies through two different static helpers. Some call sites go through ComponentInjector and others through MembersInjector2, often inside the same injection method. For example, the food price component calls MembersInjector2.inject for its flow and then ComponentInjector.inject for the rest. Members injection should go through one helper across the car pickup, send pickup, GoShop drop-off, food price and GoMart price components. That keeps it consistent and easier to follow, and every dependency still has to land on the same target it does today.

In the car pickup component, the injection method calls ComponentInjector for five dependencies. Three of them go to the overloaded inject: the current booking, the navigation booking and the pickup booking repository. The other two go to the named methods injectProfileRepository and injectNotificationHelper. The location provider, location store and analytics are then handled by ViewBinderExtra. The sibling components mix helpers the same way, and some of them already reach MembersInjector2 for the presenter or interactor. I want every one of these calls routed to MembersInjector2 and nothing else in the method changed. ViewBinderExtra, DropOffFragmentInjector and PresenterInjector stay as they are.

The main risk is overload resolution, and the comment next to the calls already warns about it. The three inject calls are chosen at compile time by the static return type of each getter. So MembersInjector2 probably needs an inject overload for each of those types: the current booking type, the navigation booking type and the pickup booking repository type. If one type is missing, Java may pick a broader overload that takes a supertype. The value would then be written to the wrong field without any compile error. The same applies to bindView in the GoShop drop-off component and to inject in the food price and GoMart price components. MembersInjector2 also needs every named method I now call, such as injectProfileRepository, injectNotificationHelper, injectTracker, injectRouter, injectWith, injectSingle and bindState. I still need to check that each overload writes the same field that the ComponentInjector version did.

A plain search-and-replace of the class name is the right scope. Adding or merging overloads inside the injectors themselves is a separate job. For tests, I would build each component with distinct mock dependencies and assert that every field on the injected fragment holds the instance its getter returned. That matters most for the overloaded calls, because a silent misroute can't be caught any other way.